The bus event class for playback news is spelled PlayEevent, a typo that now appears in imports, variable names, doc comments, a log line and a test across the app. Anyone searching for "PlayEvent" misses it, and the misspelling keeps spreading into new code. Correct the name everywhere it is used, with no change in how playback events are posted or handled.

Right now PlayActivity's postEvent builds a PlayEevent from the track id and the intent extras card_title, track_bg_mp4 and track_bg, then posts it on BusProvider's bus. VoiceManager posts one with playFinish set when a recording's replay ends. ChartsActivity and DBFragment subscribe through RxBus.Callback<PlayEevent>, and DBFragmentTest posts one by hand. The only problem is the doubled "e" in the class name. It also shows up in local names like playEevent, in VoiceManager's class doc, and in DBFragment's "onEvent PlayEevent:" log text.

I'll rename the class and its file to PlayEvent and fix every reference in the same change, since Java won't compile with a stale import. Local variables and the log text get the same fix so the typo is fully gone. A deprecated alias subclass for compatibility isn't worth it. The event probably never leaves the process, and subscribers match on the class type, so a second class would only cause confusion. The fields, setters and the TAG constant stay the same. Nothing else should need a runtime test. The existing DBFragmentTest, once updated to post a PlayEvent, confirms a closed page no longer records played cards. I still want a project-wide search for any leftover "Eevent".